The generated mutation classes still refer to Apollo's lowercase `globalBuilder` when building fake test data. The library now exposes this entry point as `GlobalBuilder`, so these builders no longer line up with the API. Update them so fake-data helpers such as RemoveMeasurementTaskMutation's compile and keep working.

In RemoveMeasurementTaskMutation, the data-builder helper imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildMutation(block)` as the `data` argument to `buildData`. The adapter, root field, `"Mutation"` typename, resolver and `__CustomScalarAdapters` are fine. Only the builder symbol is stale, because Apollo now spells it `GlobalBuilder`. I'll change the import and the call site to match and leave the named-argument call otherwise as it is.

The same pattern appears in many sibling mutation files, so they all need the same rename. That includes UpdateTimeZone, the timer and tariff removals, the inverter additions and RemoveNotification. LinkBatteryToControllerMutation is the one that differs, since it calls `buildMutation(globalBuilder, block)` instead of the member form. More files are probably affected and need a search for any leftover `globalBuilder`. A test should build fake mutation data through one of these helpers with the default resolver and check that it compiles and returns a populated `Data`.